The filesystem SDM test helper still treats the program's start chain as possibly absent. When the initializer class is missing from the classpath it quietly skips any test that asks for a local client, and it reaches the initializer only through reflection on a class-name string. That start chain is now always part of the build, so a test should never be silently skipped on that account. If the initializer is missing or broken, the build or the run should fail loudly, and the helper should call it as ordinary code.

Today `client()` starts with an `assumeNotNull` on the resource for the initializer's class file, named by the `INITIALIZER` string constant. If that class is missing, every test that goes through `client()` is skipped rather than failed. `main`, which runs in the child JVM on an installed home, loads the same class with `Class.forName` and calls `initialize` through reflection. Both guards date from when the start chain might not be in the build. It now is, so they only hide problems: a renamed or moved initializer would turn into skipped tests or a runtime reflection error, not a compile error.

I plan to import `com.sap.sdm.control.init.SDMInitializer` directly, call `SDMInitializer.initialize()` in `main`, and drop the string constant, the assume and its static import. I prefer a direct call to keeping reflection with a hard assert, because the compiler then checks the name and method signature. Nothing else in `client()` changes; the lazy temp-directory setup and the shutdown hook stay as they are. Other tests carry the same kind of skip guard, for example the `SDM.class` assume in the home-jobs test, and I am removing those at the same time. After this, tests that use `client()` should actually run, so any failure they show is real. No new test is needed beyond seeing that they run rather than being skipped.